Several helper types used across the profile parser and the UI screens have names like StateHolder4, Logger3, xm2, zv, zc and ScreenStateAction2, which say nothing about what they hold or do. Readers of the baseline-profile parsing, catalog-cache checks, planting-plan validation and maintenance-form code have to open each helper to see whether it is a color role, a string utility, a collection utility or an error reporter. I want these types to carry descriptive names, consistently at every call site, with no change to behaviour, so the code can be reviewed and maintained without that detour.

Right now this class refers to a handful of helpers whose names are unclear. The static color fields defaultTextStyleW, defaultTextStyleX, DefaultBorderStroke and chipShape are typed as StateHolder4 and set to its Primary, OnSurface, OnSurfaceVariant and OnPrimary values. The planting-plan validation, the catalog cache check and the profile readers report problems through Logger3.error or Logger3.warn and then return null. The maintenance-form composable trims and blank-checks its text fields through xm2.G0 and xm2.Z0. None of those names tells a reader what the helper is.

The need is purely one of naming. StateHolder4 clearly holds color roles, since its members are Primary, OnSurface and the like, so I'll call it ColorRoleTokens. The string helper xm2 becomes KotlinStringFunctions, the collection helper zv becomes KotlinCollections, zc becomes OutlinedThrows, ScreenStateAction2 becomes StateFlagAction, and Logger3 becomes PreconditionThrows. Member names such as G0, Z0, U0, X0, N0, t0, k0, Z, l0 and U, along with error and warn, stay the same, so each call keeps the same member and the same arguments and only the owning type's name differs. I'm leaving the method names alone on purpose: renaming members too would widen the change across every caller and make it harder to confirm that nothing but names moved.

I could also rename the misleading static fields here, since chipShape holding OnPrimary or defaultTextStyleW holding Primary reads oddly. But those fields are referenced from other places, and folding a field rename into a type rename mixes two concerns. In this file I'll change only their declared type and the ColorRoleTokens constants they are set from, and keep the field names, the 0.1F weight, the 0.38F and 1.0F alphas and the magic byte arrays exactly as they are.

I need to be careful in a few spots. The comment above the planting-plan checks says each failed check "logs and returns null instead of throwing". With the helper renamed to PreconditionThrows, that comment and what error actually does still need a look so the wording matches reality. Either way, each branch keeps its explicit return null after the call. The error and warn messages themselves, such as "Invalid catalog receipt", "Extra cache bytes", "Unsupported version" and "Read too much data during profile line parse", must stay byte-for-byte identical, since something may be matching on them. The guards in the last-done date logic, including the one-day-ahead limit of 86400000L and the G0 negations, must come through with their conditions untouched.

The rename has to happen everywhere at once or the build breaks. The other screens use the same helpers. CalculationPanels calls zv.k0 and the xm2 URL-fragment helpers and constructs ScreenStateAction2. AddItemCoroutine calls xm2.Z0 and zc.q. ListUtils calls xm2.G0, zv.Z and zv.l0, and constructs new zc(0) inside a row arrangement. All of these move to the new names. The type declarations themselves need renaming, and I'll probably search the whole project for any remaining reference, including reflective or string-based lookups.

For verification, a clean compile is the first check. Beyond that, the existing tests for profile parsing and the catalog cache should pass unchanged. A focused test should still pin down that a profile with a wrong version yields null, that trailing content yields null, and that a catalog with a bad receipt size yields null, each with the same message. The maintenance form should still refuse to save when the last-done date is more than a day ahead, and should still treat blank fields the way it does now.